The shared callback adapter in our `unnamed` package implements far more than the app needs. Besides the ad paid-event listener and the Realm transaction it uses, it also claims to be a Tasks continuation and success listener, a transport synchronization critical section, a cancellation listener and a future resolver. Those methods only forward into the internal helpers of WorkManager, datatransport, the transition library and Firebase Remote Config. That ties our code to library internals and makes the class hard to follow. The adapter should serve only the app's own callbacks, with paid-event and Realm behaviour unchanged.

Right now `MultiTaskAdapter` is one class that takes a `kind` and three untyped slots (`first`, `second`, `third`) and implements seven interfaces. Only two of them hold app logic. `onPaidEvent` handles the ad revenue callbacks for `AdView`, `InterstitialAd`, `AppOpenAd` and `NativeAd`, and it ends by calling `callback.onPaidValueListener(bundle)`. The Realm `execute` works with `DbTodoModel` and `DbCategoryModel`. The other five are one-line trampolines into library code.

Each of those trampolines calls a static on a library class. `attachCompleter` calls `ListenableFutureKt.d`/`b`, and `execute()` for the critical section calls `DefaultScheduler.a`. `onCancel` calls `FragmentTransitionSupport.a`, `onSuccess` calls `RolloutsStateSubscriptionsHandler.a`, and `then` calls `ConfigRealtimeHttpClient.b` or `FirebaseRemoteConfig.h`. None of that is app behaviour. The class also binds those libraries' private-looking helpers to our source, along with types like `ContextChain`, `SuspendBiFunction` and `CoroutineStart`. Worse, both `attachCompleter` and `then` use a `default` branch that takes any kind other than 9 or 5 and casts the slots blindly. A wrong kind therefore fails with a `ClassCastException` far from where it was built. The class comment already warns that slot types must match the kind. That is exactly the coupling I want to shrink.

The fix I'm making is to narrow the class to `OnPaidEventListener` and `Realm.Transaction` and delete the five forwarding methods with their imports. The code hints at another route: keep the methods but tighten each `default` into an explicit case. That would keep library internals in our tree for no gain. Those libraries already carry their own callback objects, so our adapter has no reason to pose as one. Splitting the library paths into their own small classes would just move the same dead weight around.

Before deleting anything, I still need to search for every `new MultiTaskAdapter(` and check which kinds are passed. I also need to confirm nothing hands an instance to a Tasks `continueWith`/`addOnSuccessListener`, a `CallbackToFutureAdapter.getFuture`, a `SynchronizationGuard.runCriticalSection` or a `CancellationSignal`. I expect the only real construction sites feed the ad and Realm paths. If one does use a removed role, that call needs its own object rather than this adapter. The constructor and the `kind`/`first`/`second`/`third` fields stay as they are, so existing ad and Realm call sites need no change.

This is part of the same sweep in sibling classes. `CallbackDispatcher` is dropping its navigation, accessibility, Crashlytics and Remote Config interfaces. `DelegatingRunnable` no longer forwards to the transport scheduler or to WorkManager `Schedulers`, and it now throws `IllegalArgumentException` for unknown kinds. So I'll check that the unused imports (`Executor`, `Function0`, `CoroutineStart` and the Firebase and androidx ones) go here too. I'll also check that nothing else in the package still refers to the removed methods.

For tests, the main thing to pin down is that paid events still build the same `Bundle` and reach `onPaidValueListener` for each ad kind. The Realm transaction should still write the same todo and category rows as before. A compile check covers the rest: the class should no longer be assignable to `Continuation`, `OnSuccessListener`, `CancellationSignal.OnCancelListener`, `CallbackToFutureAdapter.Resolver` or `SynchronizationGuard.CriticalSection`. The build should also succeed without the removed imports.